Several standalone result windows in hms.gui, such as the element summary for an optimization trial, the depth-area point summary and the various graph frames, each carry their own copy of the same window setup and close handling. That copy covers the icon, resizability, the window-closing interception, discard, and closeWindow telling the main frame to stop tracking the window. The copies can drift apart and fixes must be made everywhere. All of these windows should share one behaviour, with only their icon differing.

Right now ResultDialog, like PointFrame, ResultDialog2, ListSelectionFrame, IndexedFrame and SubGraphFrame, extends JFrame and implements ResultData. Each constructor sets the icon from Icons, makes the frame resizable, enables window events and sets DO_NOTHING_ON_CLOSE. Each class repeats the same processWindowEvent, which turns WINDOW_CLOSING into closeWindow. Each also has the same discard, which hides and disposes, and the same closeWindow, which hides, calls removeFrame on Hms.hmsFrame() if it is non-null, and disposes. The only real difference is the icon key: "EX_SummaryTable" for the summaries and "EX_Graph" for the graphs.

I'll pull this into one abstract base, StandaloneResultFrame, which extends JFrame, implements ResultData, and takes the icon key in its constructor. I'm using a base class rather than a helper that each frame calls, because processWindowEvent is an override and would still have to be repeated in every frame otherwise. ResultDialog will call super("EX_SummaryTable") and keep its own fields and ResultData getters. Its Hms, Icons, ResultData, WindowEvent and JFrame imports become unused. Behaviour has to stay the same: closing still goes through closeWindow, and the null check on the main frame stays. The other result frames get the same treatment. A test should check that a closing event removes the frame from the main window's tracking and disposes it, and that discard disposes it without calling removeFrame.